The HYKB SDK callbacks in this class name their error parameters `i` and `s`. Those names tell a reader nothing, and they sit right next to comments that call the values "code" and "message". Anyone tracing login, init or user-ext-info failures has to map the names in their head. Please make the parameter names in these failure callbacks say what the values are. Keep the logging, the Unity messages and the handling of code 2005 exactly as they are today.

There are three failure callbacks: `onLoginFailed` in the login listener, `onFailed` in the init listener, and `onFailed` in the user ext info listener. All of them take an int and a String. Two of them call these `i` and `msg`, and the user-ext-info one calls them `i` and `s`. The comments in the login and init blocks already say "code:错误码，message:错误信息", so the names and the comments disagree. The fix is a rename to `code` and `msg` everywhere, which also makes the three callbacks match each other. The alternative would be to only touch the odd `s`, but leaving `i` would still keep the confusing pairing with `code` in the log strings.

Since these are overrides, parameter names don't affect the SDK interface, so nothing outside this file needs changing. I have to update every use in each body: the `Log` calls, the `== 2005` checks that finish `parentActivity`, the message passed to `OnLoginFailed`, and `String.valueOf` for the `errorCode` field sent through `SendToUnityJsonMessage`. Missing one would either fail to compile or, worse, pick up some other `code` in scope, so I'll check that no outer field or variable named `code` or `msg` gets shadowed in a way that matters. Behaviour shouldn't change at all. A test, if any, would only confirm that code 2005 still finishes the activity and that other codes still produce the same log and Unity message text.